The view binding classes point at resource ids and layouts through nested classes such as R$id and R$layout. This form reads poorly and does not match how the rest of the project refers to resources. They should use the ordinary R.id and R.layout references, with the same behaviour as today.

ItemEmojiBinding imports com.dalletor.im.chat.R$id and R$layout as separate classes. It inflates R$layout.item_emoji with attachToParent handled by an explicit addView. It looks up R$id.emoji_iv through ViewBindings.findChildViewById. The dollar form names the nested classes in their binary spelling. Java source normally reaches them as R.id and R.layout through a single import of the module's R class. I am swapping the two imports for one import of com.dalletor.im.chat.R and qualifying the references as R.layout.item_emoji and R.id.emoji_iv. The inflate flow and the missingId lookup stay as they are, so behaviour should not change.

The same pattern shows up in other bindings, across the chat, base and login modules. Each one needs the same treatment against its own module's R. New code such as LinkClickSpan should use R.color from com.dalletor.base the same way. Any binding that is missed probably still builds. A test only needs to confirm that the module compiles and that the binding still inflates and finds emoji_iv.